The worker-book screens still call the old names of the shared base-library API. Those names are getTargetView, getActivityContext, getHostActivity, getLoadingView, getRefreshLayout, loadData, and the group/font-style setters on the sticky-header decorations. The base classes and decorations have moved to one vocabulary: getContentView, plain getContext/getActivity, and setTitleHeight, setTitleBackgroundColor, setTitleTextSize, setTitleTextColor. Until the fragments and dialogs are brought in line, the module does not compile against the updated library. The screens should build again and look and behave exactly as they do today.

WorkerTypeFilterDialogFragment overrides getTargetView and returns null. It creates its LinearLayoutManager and WorkerTypeFilterDecoration from getActivityContext(). It styles the decoration through setGroupHeight, setGroupBackground, setGroupTextSize and setGroupTextColor. BaseDialogFragment now expects getContentView, and the decoration now exposes title-prefixed setters, so those overrides and calls no longer line up. I rename the override to getContentView and keep returning null. I switch both context uses to the fragment's own getContext(). I move the styling to setTitleHeight, setTitleBackgroundColor, setTitleTextSize and setTitleTextColor.

I keep every value: a 24dp header, white background, 12sp text and 0xFF333333 color. The width set-up from screenWidth and the order of adapter.setNewData before the decoration also stay, as does decoration.setSticky(false). One small difference: getContext() can be null once the fragment is detached, while the old helper may not have been. This code runs during view set-up, so it is probably attached then, but I want to confirm that. I rename rather than keep compatibility aliases in the library, because the other screens are moving to the same names.

The same rename runs through the sibling screens. The list fragment moves to getPtrFrameLayout, loadPage, setTitleTextSize/setTitleTextColor and setData. The builder calls gain set prefixes, and getHostActivity becomes getActivity. For testing, the module should compile, and the filter dialog should show 24dp non-sticky white headers with tabs still in step with rows.